The bridge class between Unity and Java has small code-quality problems that linters and reviewers flag. These include a magic-number thread priority, stray double semicolons in the mute handling, a redundant cast on a parcelable extra, and a needless String.valueOf around a string already built by concatenation. The code should be tidied with no change in behaviour.

Today the texture upload thread gets its priority through setPriority(1). That is the value of Thread.MIN_PRIORITY, but nothing in the call says so. I'll use the named constant so the intent is plain and the value stays the same. In setMute, the calls to muteMic and unmuteMic each end with ";;". The extra empty statement is harmless but noisy. In the USB permission receiver, the result of getParcelableExtra is cast to UsbDevice even though the generic return type already fits the declared variable. The denial Toast also wraps a string built by concatenation in String.valueOf, which does nothing.

I'm keeping this to pure cleanup. The same kind of tidying runs through the sibling classes, such as duplicated null checks and single-use locals, so I'm not reworking any logic here. Nothing observable should change. The thread still runs at minimum priority, the mute calls go to the same methods, the same device object arrives, and the Toast text is identical. No new test is needed beyond checking that the build compiles without warnings and that the existing mute and USB-permission paths behave as before.